The keyboard (IME) animation code is hard to follow because its names don't match what things do. The listener's "state" field is really the animation request. The controller's "currentTarget" is the request in flight. The gesture-state class and its fields talk about "pending updates" and "active token ids" when they hold the owner's drag gesture and owner tag. Several controller flags have names that contradict their purpose. I want these renamed to say what they mean, across every place that uses them, with no change in behaviour. That way future fixes to cancel and finish handling can be reviewed with confidence.

The listener holds a host controller, a CameraFactoryParams object it calls `state`, and a `token`. In `onCancelled` it cancels only when the host's `currentTarget` is the same object. In `onFinished` it does nothing unless that object is still current. When it is, it clears `currentTarget`, removes any pending `DispatchRunnable` from the decor view, and drops the animator. It resets the gesture state if that state matches the object's token. In `onReady` it needs the object to be current, the gesture state to match the expected token, a pending gesture that is touching, and animation to be allowed. Only then does it attach the controller and either cancel (when shown bottom is not greater than hidden bottom) or sync progress. In every other case it cancels the object's `CancellationSignal`.

The logic is sound. The problem is vocabulary. That CameraFactoryParams object is one animation request with its controller, token, dispatch runnable, animator and cancellation signal. Calling it `state` in the listener and `currentTarget` on the controller hides that. The gesture holder is named `PendingUpdateState` with fields `pendingUpdate` and `activeTokenId`. What it actually keeps is the owner's drag gesture and the owner's tag, which `matches` compares against `token.owner`. On the controller, `focusPending` guards one-time teardown in `ChatKeyboardChannel.dispose`, so its name is simply wrong. The unclear `pendingTag`, `animating` and `duration` need names that describe their roles as well.

I'm renaming rather than restructuring. The type CameraFactoryParams is shared with camera code, and its name is unclear here. Changing it or wrapping it would spread the work far beyond this feature, so I keep the type and name the role instead. The fields become `request` and `currentRequest`. The gesture class becomes `KeyboardGestureState`, with `gesture` and `ownerTag`. The controller fields become `ownerTag`, `disposed`, `activityResumed` and `settleDurationMs`. The `applyInsetStep` parameters get real names too, `request` and `bottom`.

Nothing about the comparisons should move. The checks stay reference identity against the current request. The `shownBottom <= hiddenBottom` guard stays in both `onReady` and `applyInsetStep`, because it both cancels requests with no travel and keeps the later division nonzero. `matches` keeps its three conditions: the owner tag equals the token's owner, the state is active, and the gesture's token equals the given one. `reset` still bumps `generation` and drops the gesture. In `dispose`, the check that clears gesture state only when its tag equals the controller's tag must keep the same meaning under the new names.

Every user has to follow the rename. That covers the controller's own methods and its doc comment, `InsetsAnimationEndListener`, the `DispatchRunnable` branch that cancels an unattached current request, and `ChatKeyboardChannel.dispose`. The other readers and writers of the renamed flags still need a look. The old gesture-state class probably goes away once nothing references it.

Tests should pin the unchanged behaviour. `onCancelled` and `onFinished` on a non-current request must be no-ops. `onFinished` on the current request must clear `currentRequest`, remove the dispatch callback, and reset the gesture state only when the token matches. `onReady` must cancel the signal when the request is stale, the token mismatches, the gesture is not touching, or animation is disallowed. It must cancel the request when shown insets do not exceed hidden ones. `dispose` must leave another owner's gesture state untouched and run its teardown only once.